The background runnable that turns on Wi-Fi and waits for a server address holds its WifiSendActivity in a field named `owner`. The UI runnable it posts to the main thread also has a field named `owner`, which points back at this runnable. The result is chains like `owner.owner.app.serverHost` and `host.owner.owner.finish()`, where the same word means two different objects. That is hard to read and easy to get wrong when editing. I want the activity reference to have a name that says what it is. Behaviour must stay exactly the same.

Right now WifiEnableRunnable keeps its WifiSendActivity in a final field called `owner` and uses it for everything. It checks `wifiManager.isWifiEnabled()`. On SDK 29 and up it starts the Wi-Fi settings panel, and on older versions it calls `setWifiEnabled(true)`. It clears `serverHost`, `ipAddress` and `lastUrl` on the app object. It polls every 200 ms until `progressCancelled` is set, an address turns up, or the count runs out. It queries `getServerUrl` once more after the loop and then posts a UrlDisplayRunnable built with `this`. UrlDisplayRunnable has its own field, also named `owner`, that holds this runnable. So every activity access from the UI side reads `owner.owner`, and ExitOnButtonListener goes through `host.owner.owner`.

The trouble is purely naming. "Owner" means the activity in one class and the enabling runnable in the next. Anyone reading `owner.owner.dismissProgress()` has to stop and work out which hop is which. I'll rename the field in WifiEnableRunnable to `activity`, the same name as the constructor parameter. That makes the assignment `this.activity = activity`. I'm leaving UrlDisplayRunnable's own `owner` field alone, because it really does refer to the object that posted it. The chains then read `owner.activity...` and `host.owner.activity.finish()`, which state each hop's role. I could rename both levels, but that touches more code than the confusion calls for. Renaming just the activity hop already removes the doubled word.

Since the field is accessed directly from other classes, every outside use has to change in the same step or the build breaks. I know of two: UrlDisplayRunnable, which uses it for `dismissProgress`, `findViewById`, `app` fields, `setUrlText`, `showQrCode`, `updateButtons` and the message box arguments, and ExitOnButtonListener's `finish()` call. I still need to search the rest of the project for any other `.owner` access on a WifiEnableRunnable instance, for example from WifiSendActivity itself if it keeps a reference to the runnable. Inside this file, I have to change every `owner.` use, including the two passed as the context argument to `getServerUrl`.

No logic moves. The wait lengths of 300 and 50 polls, the 200 ms sleep, the early break on a non-null `lastUrl`, the final re-query, clearing `lastSsid` and `lastPassword`, and posting through `mainHandler` all stay as they are. Because the field stays final and is still set from the constructor argument, nothing about initialization order changes either.

There's no behaviour to test beyond a successful compile. If a test exists around this flow, it should still confirm that a null `serverHost` after the wait leads to the error box and `finish()`, and that a non-null one leads to the URL text and QR code. Those results should be the same as before the rename.